The pager's current-page provider calls list helpers on a `CollectionUtils` class rather than the standard Kotlin collection functions. Neighbouring pager, barrage and route classes have the same problem with their collection, string and runtime helpers. The code should rely on the standard Kotlin runtime, so it builds and behaves like ordinary Kotlin output.

Today `CurrentPageProvider.invoke` reads the item at `pagerState.getCurrentPage()` through `CollectionUtils.getOrNull`. For kind 0 it returns that item's `PageTitle.title` when it is non-null. For any other kind it casts the item to `BufferHolder` and falls back to `CollectionUtils.first(list)` when the lookup gives null. That helper class is probably a thin alias of the standard library. The simplest fix is to import `kotlin.collections.CollectionsKt` and call its `getOrNull` and `first` directly, with no wrapper of my own. The same swap goes through the sibling classes: `Intrinsics.checkNotNullParameter`, `ResultKt.throwOnFailure`, `StringsKt.isBlank`/`trim`, and `sortedWith`/`asSequence`.

On edge cases, `getOrNull` returns null for an out-of-range index, so the fallback branch keeps working. On an empty list, stdlib `first` throws rather than returning null. The comment that defers to `CollectionUtils.first` should probably be reworded. A test should pin down three things: the title for a valid page, the first-item fallback for an out-of-range page, and the behaviour on an empty list.